The reply methods on ResultChannel have names that hide what they do. sendResult sends a success reply, sendRestoreData sends an error reply, and dispatchFinish answers "not implemented." Plugin handlers such as the DLNA "start"/"stop" handler read as if they do something else. Please rename these methods to describe their actual meaning and update every caller. Behaviour must not change.

In the native player plugin's onMethodCall, the "devices" case replies through sendResult. The "start" case rejects a null or blank url through sendRestoreData with "bad_args", and it maps cast exceptions to "cast_unavailable" or "cast_failed" the same way. The default case calls dispatchFinish. Inside ResultChannel, these three methods are the success, error and not-implemented replies. They branch on kind: they post to the main looper, log for the restoration channel, or encode through the binding's codec. I am renaming them to success, error and notImplemented. I am not adding wrappers, because a second set of names would keep the confusing ones alive. I am also giving the parameters real names: errorCode, errorMessage and errorDetails. While I'm in the plugin, I'll rename the local variable n to title. Nothing else about the title fallback changes: a missing title still becomes "ArkFun", and an empty title passes through unchanged.

This is a pure rename, so the kind-switch bodies in ResultChannel must stay the same. In the codec branch I can read channel.d directly, without the casts, once I confirm the field types allow it. Every caller has to move in the same change: MethodHandler, DelegateWrapper's keyboard-state reply, TencentPlayerPlugin, and ResultChannelTest. Other callers probably exist, so I'll search the project for the old names. The tests should still pin down the existing behaviour after the rename. A kind 0 channel called from a worker thread should still post to the main thread. A kind 1 channel should log an error, leave state.data null for error and notImplemented, and store the captured bytes on success.